In the about screen, the click handler for the legal-rule entry reads awkwardly. It copies the companion into a local called companion2, aliases this as mainActivity and uses a vague str variable. The handler should read plainly with no change in behaviour. Today the odd names mislead readers about what the code does.

Today onClickView in AboutActivity checks whether the clicked view is R.id.about_rule. If it is, it stores WebViewActivity.Companion in companion2 and aliases this as mainActivity, which is misleading because this screen is not the main activity. It reads UrlConfig.serverAgreementUrl into str, runs the not-null check on it and then calls start. None of these locals does any work. I'll rename str to url, call WebViewActivity.Companion.start directly and pass this in place of the alias.

The not-null check stays, with its "UrlController.LEGAL_RULE_URL" message unchanged, so a null agreement URL still fails the same way. Behaviour must stay identical, so I keep this small and don't restructure the handler. Similar cleanups of local names are going on in the order screens. A test would probably only confirm that tapping about_rule still opens WebViewActivity with serverAgreementUrl.